The literal 100 used for percentage math is rebuilt as a new BigDecimal in many places: credit-limit checks, order and goal percentages, and currency parsing. We want one shared, reusable hundred everywhere, so the code stays consistent and doesn't keep allocating the same value. Results must not change.

In CriticaRules the available credit is limiteCredito plus limiteCredito times percLimiteCredito divided by a freshly made BigDecimal.valueOf(100), minus totalPedido and minus vlDescontos. OrderRules, MetaVendedor, MetaRules, ClienteRules and Util do the same thing with either BigDecimal.valueOf(100) or new BigDecimal(100). Nothing is wrong with the numbers. The problem is that the same constant is repeated in two forms across the code. I'll put a single hundred in the existing utils package as NumberUtils.BD_CEM and use it at every site. I'm choosing one named constant because BigDecimal.valueOf(100) and new BigDecimal(100) are already mixed, and that mix is what I want to remove.

The constant must be exactly 100 with scale zero, like both forms it replaces. Otherwise the scales of results change. That matters in places like the divide with only a rounding mode, where the scale carries through. In CriticaRules the divide has no scale or rounding argument. Dividing by 100 always terminates, so it still won't throw. Each affected file needs the import.

A test should pin the credit-limit result: both its value and its scale. It should do the same for a few of the percentage helpers, using the examples in the comments. Those include 45.00 / 60.00 giving 75.00, and "R$1.234,56" parsing to 1234.56.